The test base class starts MainActivity and then never tears it down. Every test's main screen stays alive after the test finishes. Leftover state from an earlier test can then leak into the next one. For example, the tab fragments keep static instances that remain attached to the previous test's screen. To cope with this, the account, shop and rewards test suites have each grown their own copies of activity startup, teardown, "next started screen", toast waiting and text reading helpers. I want every activity a test starts to be left cleanly after that test, as when a user leaves the app, and I want these helpers shared once.

At the moment AppTest.startMain loads the config and calls Robolectric.buildActivity(MainActivity.class).setup().get(). If a user token is stored, it waits for LoginManager to report a login, then idles the main looper. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The subclasses have each worked around this. AccountTest keeps its own controller and an @After that destroys it. RewardsTest keeps a list of started controllers and its own main(). ShopTest clears each tab fragment's static frag field through reflection before starting, because those fragments are still attached to the previous test's main screen. The helpers next, toast and text are copied into several of these classes.

The root cause is that the base class starts activities without remembering them. My plan is to give AppTest a list of started controllers and a protected start(controller) that records the controller, runs setup, idles the looper and returns the activity. startMain will go through start and keep its controller in mainController, so subclasses can still reach it. An @After leave() idles the looper, runs pause().stop().destroy() on every recorded controller, clears the list and idles again, which lets pending callbacks from the teardown run. I'm taking the list approach from RewardsTest rather than AccountTest's single controller, because tests also open follow-up screens. next() will route through start as well, so those screens get destroyed too.

There are edge cases to handle. leave() runs even when a test never started anything, and an empty list is fine. The second looper idle matters because destroying an activity can post work. Some test may already have destroyed an activity itself, so that needs a look. The order of teardown follows start order, which should be acceptable for Robolectric.

The other changes follow from this. The duplicated helpers come out of AccountTest, ShopTest and RewardsTest. AccountTest.mineTab calls startMain, and RewardsTest.fromMineTab takes the target class and can use next. ShopTest's reflective reset of the static fragment fields should become unnecessary once the main screen is properly destroyed, so I'll drop it and let the existing shop tests confirm that. The test to pin down is simple. Running the shop, account and rewards suites in one JVM should pass in any order, with no test seeing fragments or dialogs left over from the test before it.